The internal web view can crash while it opens a PDF in the background. If the user leaves the screen while the download or render is still running, the code that hides the progress bar or shows the "could not load PDF" toast calls into an activity that may already be gone. The PDF viewer is also set up from a background thread. Separately, extracting a quoted value from page source can throw when the closing quote is missing. Leaving the screen mid-load, or loading odd content, should fail quietly and never crash.

Today the PDF path runs inside a new Thread. After writing pdfTempFile it calls binding.pdfView.fromFile(...) directly on that worker thread, chaining defaultPage, onError, onInitiallyRendered and load. The error and render callbacks then reach back with getActivity().runOnUiThread(...). The progress-bar reveal in the download method does the same. getActivity() returns null once the fragment is detached, so any of these can throw a NullPointerException. The Toast also takes getActivity() as its context. Configuring and loading the view off the main thread is a second problem, because view work belongs on the UI thread.

I plan to route everything through the views themselves. Wrapping the whole fromFile...load() chain in binding.pdfView.post(...) moves setup to the main thread. The callbacks become binding.progressBar.post(...), and the Toast takes binding.progressBar.getContext(). A View's post does not depend on the fragment's activity, so I avoid the null dereference without scattering isAdded() checks. If the view is detached, the runnable probably never runs, or it runs against a dead view. Either way the user, who has left the screen, sees nothing, and I will note that in a comment. pdfTempFile.delete() stays in onInitiallyRendered as before.

In the source-parsing helper, indexOf for the closing quote can return -1, and substring(start + 14, -1) then throws. I will only take the substring when end != -1, so retVal keeps its default otherwise. For tests, I want to pin down that the parser returns the default for a missing closing quote, and that a PDF load followed by leaving the fragment does not crash.